The recommended recipe list view model is hard to read and doesn't line up with the rest of the app. Its navigation events are emitted through a cryptic `p` call. The product-link action still passes a `recipeIngredientTag` argument that the action now identifies as `shopId`. The list screen should post its back, recipe-detail and recipe-product navigation events through the standard LiveData API, using the current action parameter names, with its comments saying the same thing.

Right now `RecommendedRecipeListViewModel` pushes every navigation action into `events` with a single-letter `p(...)` call. That covers the recipe card click, `onBackClick`, and `onRecipeProductClick`. Its meaning is unclear at the call site. Elsewhere in the codebase the same short calls are being replaced by `setValue`/`postValue`. `p` is used on the main-thread click paths, so `setValue` is the matching choice, not `postValue`.

`GoToRecipeProduct` is now built with `shopId` rather than `recipeIngredientTag`. This path has no shop, so it passes null. The KDoc has to stop talking about an ingredient tag and say that shopId is null and the product page is keyed by recipe and ingredient ids alone.

The contract interface tightens `events` to `LiveData<RecommendedRecipeNavigationProvider.Action>`, so the activity observing it probably needs a look to drop any casts. A test should check the following:
- back emits `GoToMyRecipe` with no log.
- a recipe click emits `GoToRecipeDetail` with the recipe's id and name.
- a product click logs the overlay link and emits `GoToRecipeProduct` with shopId null plus the given recipe and ingredient ids.